The device-list fragments call framework methods through short, unclear names. In the shared-device screen, m() gets the host activity, a(...) either launches an Intent or loads a string resource depending on the argument, and the resume hook is overridden as w(). The comments repeat these names. Nobody reading the code can tell which lifecycle step or framework call is meant, so it is hard to review or change safely. The fragments should use the standard Fragment API names throughout, with comments to match, and keep exactly the same behaviour for refresh, navigation, dialogs and resume.

Right now SharedDeviceFragment reaches the framework through names that say nothing. The refresh listener casts m() to LiveViewListActivity and calls refreshDevices(). The item click builds an Intent with m() and hands it to a(intent). The adapter is built with m(). The dialogs and showMessage fetch their labels with a(R.string...). The override that applies a pending deviceList is w(), which calls super.w(). From the way they are used, m() is the host activity, a(Intent) starts an activity, a(int) reads a string resource, and w() is the resume callback. Nothing in the code itself says so, and the comments just repeat the short names.

That is the problem. A reader has to work out from context that w() runs on resume, and the two a() overloads do unrelated things, so a slip in argument type would be easy to miss. I want every call to use the name a Fragment developer expects: getActivity(), startActivity(intent), getString(resId) and onResume(), with super.onResume() inside it. The comments should point at onResume() and getActivity() too, so the notes about setDeviceList and the ClassCastException risk still make sense.

I am renaming each call where it is used rather than adding wrapper helpers in BaseFragment that forward the short names, because wrappers would keep the unclear names alive and add one more layer to follow. The a() overloads need care. I pick the replacement by argument type: the Intent call becomes startActivity, and every R.string call becomes getString. Keeping @Override on onResume matters. If the base class does not actually expose that signature, the compiler flags it, and the hook cannot silently stop being called. The same goes for onCreate and onPause in the sibling fragments.

Behaviour should not move. getActivity() can return null once the fragment is detached, just like the current accessor presumably can. So the cast in onRefresh and the Intent construction keep whatever exposure they already have, and I don't add null handling in this change. The "device_model_index" extra still carries the whole DeviceModel. The adapter still gets the full display width and height, and onResume still applies deviceList only when it is non-null.

Other fragments use the same pattern, so they should change together or the codebase ends up half readable. MyDeviceFragment has the same m() and w() usage. WorkBenchFrag uses b() for create, w()/x() for resume and pause, n() for resources, layoutManager.b(...) for orientation, and imports io.reactivex.k where Observable is meant. SmartButtonFrag uses i() for arguments, s() for isAdded, k() for context, and mentions y() and a() in comments for destroy and activity result. I still need to check the remaining files for the same short names, and for any comment that refers to them, before I call this done.

For verification, the first bar is that everything compiles with the @Override annotations in place. After that, a test or manual check should pin down four things. Resuming SharedDeviceFragment after setDeviceList applies the list to the adapter. Pull-to-refresh inside LiveViewListActivity calls refreshDevices. Tapping a device starts the resolved live-view class with the model in the extra. The refuse and accept dialogs and the network-error message show the expected strings. For WorkBenchFrag, the banner should start autoplay on resume and stop it on pause.